This class no longer fits the rest of the game. Shared helpers and fields it relies on have been renamed or moved: entity lookup, granting and removing items, grid size, the fixed-point shift, sound calls and event logging. It now references names that no longer exist. The loader, menus and actors also expect this class to supply the minigame and town rules: starting, stopping and resetting minigames, recipe affordability, hints, rewards, and loading the rules table from pack "/13" entry 18. None of that exists here. Without it the project does not build and minigames cannot be set up or torn down.

Right now this class calls helpers that other files have renamed or moved. Examples are Game.findEntity, incrementEntity and decrementEntity, Game.mapWidth and mapHeight, Config2.tileShift, Game.futureTime, Audio.volumeOf, Audio.clearQueue, Audio.playTrack and playEffect, GameState.squaredDistance and Actor.hitTest. Several GameController entry points it calls have also been renamed, such as enterBattle, initBattle, updateBattleState and updateRandomEnemies. Most of the fix is to point each call at its current name: lookup, grantItem, removeItem, gridWidth and gridHeight, fixedShift, timeAfter, and so on. Same arguments, same order.

A few of these are more than renames, so I want to handle them deliberately. The sound calls collapse onto Audio.playSound(id, false), including the old playSound(1), playTrack(17) and playEffect(38). Clearing the queue in setPhase case 4 now belongs to Game.player rather than Audio. queueMessage and queueTimedEvent both become EventLog.logEvent(id, x, y), so the old difference between scheduleEvent's trailing 0 and scheduleEventAt's argument order goes away. The record event for type-16 pending units now goes through GameState.triggerRecordEvent.

The riskier one is the monster alert range check. It compares against range * range. That only makes sense if GameState.distance returns a squared distance, so I need to confirm what it returns before trusting it. The same applies to the intersects rename on Actor.

The second half is the missing rule surface that the loader, menus and actors call. I am keeping these as thin static methods over state that already lives in Game, rather than building a new rules object. The callers are all static, and the existing phase, counter and hand helpers (startTurn, initCounters, resetPhase, clearPhase, resetRoundState, initUnitSlots, releaseHandUnits, resetBoardState) already do the real work.

loadRules reads entry 18 of "/13" as int[][][] and spreads the lists into Game. The first row's lists cover eventWeights through tipIds, with slotTotal taken from the length of slotIds. The four packed values in list 10 go to menuBase, excludedGroup, dropSlotY and dropAreaHeight. The other top-level arrays become spawnPositions, obstacleLoot, dropTypes, unitStats and levelKeyInfos. initDone runs that and then initCooldownArrays.

Edge cases:
- canAfford skips an ingredient slot whose id is not valid, and otherwise requires get(7) of the first item and get(9) of the second.
- refreshRecipes has to tolerate a null group and null entries, so it counts before it allocates.
- loadQuests leaves currentArea unchanged when no area map id matches.
- prepareMinigame deals a hand only when none exists, so a setup phase that already dealt one is not dealt again.
- startMinigame changes screen right away only in combat mode (gameMode 1).

For tests, I want loadRules run against a known table to check that every field lands in the right place, slotTotal in particular. canAfford needs to be checked at the exact thresholds and with an invalid ingredient id. The start, shutdown and reset sequence should leave readyFlag false, subPhase at 0 after shutdown, and questActive false after reset. I also want a check that waitElapsed returns true when the timer reaches exactly zero.